The private "Body" helpers in the Realm controllers name their Realm parameter with a single letter, `r`. Here that affects `updateMessagingStatusBody` in `RealmBiFollowUserController`. This is harder to read and inconsistent with the descriptive naming used elsewhere. The parameter should be renamed for clarity, and behaviour must not change.

`updateMessagingStatusBody` takes a userId, a messaging flag and a Realm called `r`. It looks up the first `RealmBiFollowUser` whose "userId" matches, using `ChatAdapterUtils.findFirstEqualTo`. If a match exists, it sets enableMessaging on it. An unknown userId is ignored. The only problem is the one-letter name, which reads poorly next to the other arguments. The same pattern shows up in the block-user controller's `deleteBlockedUserPairBody`, so I'm renaming to `realm` in both places for consistency.

This is a pure rename of a private method's parameter. The signature's types and order stay the same, so callers don't need touching. Inside the body I only have to update the single use in the lookup call. I'd probably grep for other Body helpers that still take `r` and rename them the same way. No new test is needed. Existing tests should still show that a known user's flag updates and an unknown userId creates nothing.